The permission request helper has grown several interchangeable names for the same operations: adding a permission, starting the request, and checking whether a permission is granted. Callers use them inconsistently, which makes the code harder to read and the helper harder to maintain. The helper should expose one name per operation, and every caller should use it.

In PermissionRequest2, withPermission, require and requirePermission all forward to addPermission, with require and requirePermission passing true for the required flag. setCallback and execute both forward to request, and checkPermission forwards to isGranted. In this profile page the camera flow calls require for CAMERA, then addPermission for RECORD_AUDIO with false, then execute. The call-phone flow builds a PermissionRequest2.Builder and starts it with setCallback. Behaviour is the same either way. I am removing the aliases so that addPermission, request and isGranted are the only entry points, and moving callers to those names rather than keeping thin wrappers.

The risk is in the required flag. For CAMERA I switch require to the two-argument addPermission. That only keeps behaviour if the flag defaults to required, which is probably so, since RECORD_AUDIO passes false explicitly. I should check the signature. The Builder's setCallback call here becomes request. Other callers also need a look, including InfoViewHolder, which still calls builder.setCallback, and the callers of checkPermission. A test should pin down that capture still starts only when CAMERA is granted and that a RECORD_AUDIO denial does not block it.